Serialising or deserialising a _VbolRepGrpObjStub creates a fresh CORBA ORB every time, in both readObject and writeObject. An application that passes many stubs through Java serialisation keeps creating ORBs, each with its own resources, which wastes memory and startup work and may leave ORBs that are never shut down. Serialisation should reuse one ORB for the life of the class, built from the same null arguments and properties used today.

Today readObject reads the stringified reference and calls ORB.init(args, props) with null args and props, then string_to_object. writeObject does the same ORB.init before object_to_string and writeUTF. So every serialisation round trip pays for two full ORB initialisations. None of these ORBs are kept or destroyed, so they probably pile up. Since both methods pass identical null settings, one shared ORB can serve both. I will add a private static field on the class and a static synchronized lazy getter that calls ORB.init once and hands back the cached instance. Both methods then call it in place of ORB.init, and the comments change to say the ORB is built on first use and reused.

I could use the stub's own _orb() in writeObject. But readObject runs on an instance whose delegate is not set yet, so it still needs some ORB. One shared instance keeps the two paths consistent. Synchronising the getter covers concurrent first deserialisations, so two threads cannot each create an ORB. The getter ignores its arguments after the first call. That is fine because they are always null here. The cast of string_to_object's result to ObjectImpl and the writeUTF length limit stay as they are. A test should serialise and deserialise several stubs, check that the references round-trip, and check that ORB.init runs only once, perhaps through a custom ORB class set by system property.